The hand-maintained data-binding classes, ActionCardBinding among them, don't fit the standard AndroidX data-binding API. They override lifecycle methods under short names like W, Y, k and s0 and reach the binding component through an unclear field and accessors. Annotations come from an unexpected package, and variable ids come from a project-specific class. This makes the classes hard to read and review, and they can't be checked against the library contract. The classes should use the library's own names, annotations and the shared BR ids, with behaviour unchanged.

Today ActionCardBinding overrides W, Y and k and calls s0 to request a rebind. It reaches its binders through this.l.f() and this.l.a(), imports NonNull and Nullable from a bare annotation package, and compares variable ids against app.common.config.BindingVariables. Reading the bodies, I can tell what each method is. W reports whether pendingFlags is non-zero, Y sets pendingFlags to 2 and requests a rebind, and k is the executeBindings body that writes the views under the 0x3 mask. The cryptic names hide that, and I want the class to say it in the names ViewDataBinding actually defines.

The fix is a straight rename to the library names. W becomes hasPendingBindings, Y becomes invalidateAll, k becomes executeBindings and s0 becomes requestRebind. The binder lookups go through mBindingComponent.getImageBinder() and getViewBinder(). The imports move to androidx.annotation, and sectionHeader is read from binding.BR. I could leave BindingVariables in place as an alias, but sibling classes such as MtPopupMenuBindingImpl already read ids from a BR class. Pointing everything at one binding.BR removes a second source of truth.

This can't be done for one file alone. The @Override annotations only compile if ViewBindingBase and the other base classes expose the same names. So the sibling bindings, SectionSearchStatusItemButtonBinding, ActionSheetDialogItemTextBinding and MtPopupMenuBindingImpl, have to move in the same sweep. In MtPopupMenuBindingImpl that also covers the constructor helpers (mapBindings, ensureBindingComponentIsNotNull, setRootTag) and the IncludedLayouts and DataBindingComponent types. binding.BR has to define sectionHeader, statusItem, actionItem and menu. It probably also needs a look that the component interface really offers getImageBinder, getViewBinder and getButtonBinder, mapping to the old f(), a() and b().

Behaviour must stay identical. The constructor still ends in a full invalidation that sets pendingFlags to 2. setModel still ORs in 0x1, notifies and requests a rebind. executeBindings still writes the icon, background, divider, expand indicator and title only when the 0x3 mask is set. A test should do four things. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable accepts BR.sectionHeader and returns false for other ids. It should set a SectionHeader and confirm the icon and background binders receive the expected resource ids. Finally, it should confirm that a second executeBindings with no pending flags writes nothing.